The passenger-side tests are getting hard to read. Each alert costs a wait and a separate press with fully qualified DialogInterface constants. Each check on the server's job record takes several lines of JSON lookups, and map and text-field handling is repeated casting. The test that accepts Tom's offer also only polls the job history until his id shows up. It never checks the confirmation the passenger actually sees. I want these tests to read as short scenario steps, with the same coverage or better. The offers tests should confirm acceptance the way a passenger would.

In OffersTest, the direct-acceptance test waits for the alert "You have accepted Dan Test for this job." and then presses DialogInterface.BUTTON_POSITIVE as a separate step. It then pulls the history record into a JSONObject and asserts driverId and accepted one at a time. The list-acceptance test presses positive on "Do you want to accept Tom Test for this job?" and then polls history(userId) until driverId equals tom. Nothing checks that the passenger is told the acceptance went through. The cancel test uses the qualified BUTTON_NEGATIVE. The same wordiness shows up across the other passenger tests: casts to EditText to set text, casts to SupportMapFragment to reach the GoogleMap, and the same DialogInterface prefixes.

My plan is to add a few helpers to the shared test base instead of tidying each test alone. The fragment and EditText casts belong in PassengerTestBase as mapOf and type. The alert and record helpers the offers test needs are answer(message, button) and fields(record, "driverId accepted"). answer waits for the given alert text and presses the button. fields returns the named values joined by "|", so one assertEquals covers both driverId and accepted. Where these two end up, and whether the existing answer-style pattern elsewhere already fits, still needs a look. Static imports of BUTTON_POSITIVE and BUTTON_NEGATIVE remove the prefixes. After that, the DialogInterface and JSONObject imports in this file have no remaining use.

For Tom, I want to swap the polling for a wait on "You have accepted Tom Test for this job." and then assert driverId once. The alert most likely appears only after the server replies, so the record should already hold tom by then. If that ordering turns out not to hold, the single assertion will flake, and I would have to keep a poll. I am keeping the first alert's exact-text check before pressing, so the prompt wording is still covered.

The tests themselves should still pin down the same things. Dan's acceptance should record both driverId and accepted "1" and lead to HomeActivity. Tom's acceptance should show its confirmation, record tom as the driver and lead to HomeActivity. The cancel path should still record rejectedBy "1". Helper misuse can mislead: a field name misspelt in the fields string would surface only as a confusing mismatch. So fields should probably fail loudly on a missing key.